When I open a record that was settled privately and switch it to "reported", the reported checkbox should start unchecked. When I leave and confirm saving, the stored disposal state should match that unchecked reported choice. Right now the earlier private settlement seems to leak into the new choice, so a saved record can show the wrong status.

A record saved with disposal state 2 stands for private settlement. When EditRecordActivity opens it and the user picks claims_result_page_layout_report, the reported-layout checkbox probably takes its checked state from the stored value or from a stale field. The save path then writes a state that still reflects the old choice instead of the new one. The fix needs to happen where the activity maps the radio and checkbox to a disposal state. Choosing "report" on a record that was not reported before should give an unchecked checkbox, and saving that should map to state 0. Setting the checkbox by hand in the test would hide the problem, so I need the activity's own logic to produce this. I still need to look at how the other states map and at what happens when switching back.

The test I plan to write seeds the database with a state-2 record and opens the activity with it. It then selects report and asserts the checkbox is unchecked. Next it goes back and confirms with text_dialog_button1. Finally it checks that the one stored record now has disposal state 0, which covers both the UI state and what gets saved.